The break-even price calculation builds up its price steps with double arithmetic and then turns the sum into a BigDecimal. Ticks such as 0.01 are not exact in binary, so the candidate prices come out as long fractions near the intended values. Each step should be an exact multiple of the board-lot tick, so the break-even price lands on a real tradable price.

Right now getBreakEvenPrice looks up the tick once from BoardLotPrice.getFluctuation on the buy price and then calls doubleValue on it. It keeps the running fluctuationToBeAdded as a double that starts at 0.000. Each pass of the do loop builds the candidate price as buyPrice plus new BigDecimal(fluctuationToBeAdded). That constructor keeps the exact binary value of the double, and the repeated double additions pile up error. So the loop probably tests prices like 10.0100000000000006…, and that value is then logged and used for the fees on newBox. Fixing only the constructor, say with BigDecimal.valueOf, would still leave the summation in double.

So I keep the whole thing in BigDecimal. The tick stays the BigDecimal that getFluctuation returns, the running total starts at BigDecimal.ZERO and grows with add, and the candidate price is buyPrice.add of that total. This only helps if getFluctuation itself gives an exact value. It currently returns new BigDecimal(double), so it also needs to change to BigDecimal.valueOf. The FeeRulesTest check of the tick table should then compare BigDecimals with compareTo and stop comparing doubles. A test should pin down that the tick for prices like 999.50 or 5000 equals the decimal string exactly. It could also check that a break-even result has no stray binary digits. The tick must still be positive, or the loop never raises the price. The conversion does not change that requirement.